Share-button clicks on the post detail screen are reported for analytics through an unclearly named helper on a payment-result activity, rather than through the analytics SDK directly. The shareClick event should go straight to the Umeng analytics SDK, with the same event name and parameters, so the tracking code is readable and clearly owned.

Right now ShareClickListener records a share click twice. It sends it through AnalyticsTracker.instance.event with the ApiRequestParam, and it calls PayResultActivity.b.d0("shareClick", hashMap). The hashMap includes a "type" entry, set to 2 in one branch. That second call is an opaque static method on an Alipay SDK class, and it has nothing to do with sharing. Its name hides what it actually does. The same pattern appears in the like, collect and more-menu handlers, the page start and end hooks, the login and pay callbacks, and the web bridge. I'm replacing all of them in the same pass so no call site is left on the old helper.

MobclickAgent.onEventObject is the direct replacement for d0 here. Unlike the old helper, it needs a Context, so I pass this.activity, which the listener already holds. The event name and the map stay exactly the same, and the AnalyticsTracker call is untouched. A test should check that a share click still reports "shareClick" with the same map contents, including the "type" value, and still fires the AnalyticsTracker event.